The mappers that turn a `PlaybillDetail` into a `PlayBillItem` and into a `Playable` no longer match those classes. They pass named arguments that the constructors do not take, such as `categories`, `isLive`, `introduce`, `posterPicture`, `isMonitored`, `poster`, `currentRating` and `channelDetail`. Each playbill model also uses its own names for the same fields. I want `PlaybillDetail` to build the same `PlayBillItem` and `Playable` objects the other playbill models build, with the same field meanings: replay availability, rating, description, pictures, reminder, channel, and season/episode. Programme lists and detail screens should then get consistent data whichever source model they come from.

Today `toPlayBillItem` passes arguments named after older or ad-hoc fields: `categories` for the joined genres, `isLive` for `CUTVStatus == 1`, `rating`, `seriesid`, `introduce`, `posterPicture`, `thumbnailPicture` and `isMonitored` for whether a reminder exists. `toPlayable` has the same kind of mismatch: `introduce`, `poster`, `currentRating`/`currentRatingId`, `bigPicture`, `channelDetail` and `seasonAndEpisode`. `Playbill` and `PlaybillLite` are being moved to the current parameter names at the same time. The cause is name drift, not wrong values, so I map each existing value to the parameter that carries that meaning. The mapped values stay the same: `CUTVStatus == 1` becomes `hasReplayTv` / `isReplay`, and `reminder != null` becomes `reminder`.

Two points need care. First, `toPlayable` currently passes both `isNPVR = isNPVR` and `isLive = CUTVStatus == 1`. Only the CUTV-derived flag has a clear counterpart, `isReplay`, so the NPVR value is not carried over. I still need to check whether `Playable` has another field where `isNPVR` belongs, so that the information is not lost without anyone noticing. Second, genres switch from `map` to `mapNotNull { it.genreName }`, matching the other models. This is probably because `genreName` is nullable and `genres` expects non-null strings, so genres without a name are dropped rather than passed on as nulls.

The `seriesName` logic still takes the last `@@`-separated part, which differs from the `first()` and `firstOrNull()` used elsewhere. That is outside this rename, and I leave it as it is. A test should build a `PlaybillDetail` with every field set and assert each target field. It should also cover `CUTVStatus` 1 against other values, a null `introduce` giving an empty description, a null versus non-null reminder, and a genre list containing a null name.